The product detail binding no longer lines up with the code around it. It still imports the detail presenter from its old package. It also refers to the progress view and the two recycler views by names that the base detail binding probably no longer uses, so the class will not build alongside the renamed sibling bindings. The generic variable-setting path on the binding also does nothing for this class, so code that binds the presenter or the view model through that path gets no binding. I want the class to build, and I want both variables to be settable through that generic path.

Today the constructor clears the tags on progressIndicator, recyclerLower and recyclerUpper. executeBindings drives them as follows. recyclerLower's visibility follows the filtered flag under the 0x410001L gate, together with ratingLayout. progressIndicator's progress follows the count under 0x400801L, and its visibility follows the loaded flag under 0x400201L. recyclerUpper's visibility follows the empty flag under 0x401001L. AppDetailPresenter is imported from the presentation package. The sibling bindings are moving to new view field names and to shared packages such as generated.callback for ClickListener. This class has to follow, or it references fields and a type that probably no longer exist under those names.

The renames have to keep each view on its own flags. My mapping is progressIndicator to progressBar, recyclerLower to thirdRecycler and recyclerUpper to secondRecycler. The upper and lower naming is easy to invert, so I need to check the base AppDetailBinding declarations against the layout indices before I trust it. The dirty-flag gates and adapter calls stay exactly as they are; only the field references change. The presenter import moves to the ui package. I still need to confirm that AppDetailPresenter actually lives there and that setPresenter's signature expects that type.

The class has no setVariable override, so generic callers get nothing: that method presumably falls back to returning false. I'll add the override and dispatch on the variable id: 60 goes to setPresenter with a cast to AppDetailPresenter, and 196 goes to setViewModel with a cast to ChannelListModel. Any other id returns false so callers can tell it was not consumed. I'm choosing a plain id check over reflection or a lookup map because the generated bindings conventionally do it this way and the typed setters already hold the dirty-flag logic. The ids 60 and 196 must match the generated BR constants for presenter and viewModel, and that still needs a look. A value of the wrong type for a known id will throw on the cast rather than being ignored, which is acceptable for a programming error. A null value passes the cast and reaches the typed setter as before.

A test should pin down the following. Calling setVariable with 60 installs the presenter and returns true. Calling it with 196 installs the view model and returns true. Any other id returns false and leaves both variables untouched. After binding a ChannelListModel, thirdRecycler's visibility should track the filtered flag, secondRecycler's should track the empty flag, and progressBar should track the count and loaded values. That catches a swapped rename. Other bindings in the same layout family may need the same setVariable treatment; I'll check them.